The int image buffer misreads 32-bit samples that have the top bit set. Any value of 2^31 or more comes out as if it were negative, so unsigned data in the upper half of its range renders wrong. Samples should be read as unsigned values from 0 to 2^32.

My guess is that cgIntImageBuffer turns each Java int into a floating value directly. Java ints are signed, so 0x80000000 becomes -2^31 rather than 2^31. With a display range of 0 to 4294967296f, that value sits below the minimum and probably clamps to the bottom of the output range. That makes the top half of unsigned data look black. The fix is to widen each sample as unsigned, by masking with 0xFFFFFFFFL or using Integer.toUnsignedLong, before any scaling. I have not found a signedness flag I could use instead. The constructor's two false booleans have an unclear meaning, and I need to check whether either one concerns signedness. I also need to check every path that reads raw samples, including generateImageBuffer and the resolution filter, so the unsigned read happens in all of them and not just in generateIndexedImage.

Float precision near 2^32 should be fine for this case. Both 2^31 and 2^32 are exact in float. The test should pin two things. A zero sample must stay at 0. The sample 0x80000000, mapped from the range 0 to 2^32 onto 0 to 255, must land at 128, the midpoint, and not be clamped to 0.